The book category rows in the list are recycled. When a row is scrolled away and rebound to another category while its book list or classify details are still loading, the late response is applied to whatever category the row shows now. The wrong books appear under the wrong heading and are cached on the wrong category, so the mistake survives later binds. A late response should only affect the category that asked for it. A row waiting for classify details should not show the previous category's books. A list restored from local storage should display as a plain book list.

Today `BookCategoryHolder` keeps two request factories, `classifyRequest` and `bookListRequest`. Each is created once with its callback the first time it is needed and then reused for every later load. The callbacks do not remember which category started them. The book list callback reads `BookCategoryHolder.this.category` when the result arrives and stores the list there with `setBookListInfoBeanList`. Its own comment says that category may differ from the one that started the request. Because the holder is a recycled view holder, this is a real case: bind to category A, start a load, scroll so the holder rebinds to B, and A's books land on B's cache and in the adapter. The classify callback is built the same way and probably has the same problem.

I don't want to drop the reuse of the factories entirely, but a factory whose callback is tied to one category cannot serve another. So I track the category each factory was built for, in `bookListCategory` and `classifyCategory`. I rebuild the factory when the requested category differs by reference or when none exists yet. A reload for the same category keeps the current behaviour of only swapping parameters and starting again. Each callback captures its category in a final local: `requested` in `loadBookList`, and the `bookCategory` parameter, now final, in `requestClassifyDetails`. The callback compares that against the currently bound `category` and returns early if they differ. I keep the early return after the loading and empty-view calls so the callbacks still do that cleanup first, and put it before any data is written. With the drop in place, the old comment about writing to whichever category is bound is wrong, so I reword it to say the write goes to the category that started the request.

I considered cancelling the in-flight request on rebind instead. Nothing in the code suggests the factories support cancellation, and a stale response has to be ignored anyway. The identity check is the smallest guard that covers both callbacks.

There are two related display fixes in the bind path. When the row switches to a category with no free shop list and fetches classify details, the recycler view still shows the previous category's items until the response arrives. I hide it with `setVisibility(8)` before requesting, and the success path makes it visible again. The path that restores a book list from storage sets the list on the adapter without resetting the list type. The adapter is shared with the classify display, so a type left over from a classify bind probably makes the stored list render wrongly. I reset it with `setListType("")` before `setBookList`.

Comparison is by reference. If the same category object is rebound, the existing factory and callback are reused. If the caller creates a fresh but equal category object, a new factory is built, which costs an allocation but stays correct. `loadBookList` can run while `category` is null; then `requested` is null, and the existing null check before writing still prevents a write. A response for a category that was unbound and later bound again is accepted, since the reference matches again. That is fine because the data belongs to that category.

A test should bind the holder to category A and trigger a book list load. It should then rebind to B, deliver A's result, and assert that B's cached list and the adapter are unchanged and that A's list is not written either. The same check applies to classify details. A second test should confirm that reloading the same category reuses the factory, and that binding a category without a shop list hides the recycler view until details arrive.